The shared request record is read and written in several incompatible ways: Java-style getters and setters in some places, a separate instance accessor in others, and differently named fields for the same data. Call sites no longer agree with how the record exposes its data. The link-share panel and the SMS invite parameters should read the short link, room info link and room id the same way the rest of the app does, so everything builds and stays consistent.

Right now LinkShareManager calls RequestRecordInfo.getAssistanceApply() to get the short link for the panel summary. The summary text is kept in summaryText so that a later shareText call without an argument sends what was last shown. The same getter supplies roomInfoLink and shortLink for the SMS parameters, and getRoomId() fills targetMobile. These Java-style accessors don't match how the record is being reshaped. Across the app, callers are moving to direct property reads and assignments on RequestRecordInfo: the sharing flag, the assistance-apply data, the timestamp, and the push apply info. So this file should read assistanceApply and roomId as properties too. I'm not adding wrappers or keeping the getters as aliases, because that would leave two ways to reach the same state, and that split is the mess being cleaned up.

Behaviour should not change. Each read still happens when the panel is built or the SMS map is assembled, so it picks up whatever assistance-apply data InCallLinkVerifyActivity stored most recently. Other callers need the same treatment, including the WeChat item, the waiting activities, the privacy page and the net requests. A test should check that the summary text and the SMS map carry the current shortLink, roomInfoLink and roomId after the record is updated.